The download-and-verify routine and the path-data parser lean on helper classes with unclear one-letter names (h.c_2, h.b_2, q.c_2, m.f_2, m.d_2, m.c_2), so it is hard to tell what a call does without tracing it. The comments even quote those names. Please replace them with the ordinary, well-known Kotlin standard library calls and holder types, keeping behaviour exactly the same, so the code and its comments read plainly. Also add a dark amber two-stop gradient preset next to the existing gradient constants, for a screen that needs that colour.

Today AppUtils does two different kinds of work through helpers whose names say nothing. The download path closes the output stream on failure with h.c_2.a(out, t) and turns the SHA-256 digest into text with h.b_2.k and a TlsSocketFactoryProvider transform. On an IOException it checks the message for "ENOSPC" with q.c_2.l. The path parser keeps its read position in an m.d_2 holder's field a, stores arc radii in m.c_2 holders, takes its pair pattern as an m.f_2, and decides S and T reflection with q.c_2.k against "CcSs" and "QqTt". The behaviour is fine. The problem is that nobody can read it without looking up each helper, and several comments repeat the unclear names.

Each helper matches a standard call, so I map them one to one. h.c_2.a becomes CloseableKt.closeFinally, which closes the stream and attaches a close failure to the pending throwable. h.b_2.k becomes ArraysKt.joinToString on the byte array, with an empty separator, prefix and postfix, a limit of -1, an empty truncation marker and the same TlsSocketFactoryProvider(1) transform, so the hex string comes out the same. Both substring checks become StringsKt.contains with ignoreCase false, so the "ENOSPC" match and the command-letter checks stay case-sensitive. That matters because 'c' and 'C' both appear in "CcSs" on purpose. The holders become Ref.IntRef and Ref.DoubleRef, with field a renamed to element, and the pattern becomes kotlin.text.Regex.

I could wrap these in small local helpers with better names. That adds another layer, though, and the standard library names already say what happens. I also don't want to rewrite the parser around plain ints or arrays, because the holders are passed by reference into skipSeparators, readFloat, arcX and arcY. The parser helpers need the same types, so PathDataParser has to move to Ref.IntRef, Ref.DoubleRef and Regex at the same time. Other classes that use these helpers, such as ImageLoadTask and AppListParser, probably need the same treatment so the old names can go away completely. Whatever else still refers to them needs a look.

A few edge cases need care. The null message is already turned into an empty string before the contains check, and that stays. The stream is closed before the digest is compared, and the outer catch deletes the file on a mismatch; none of that ordering changes. In the arc code the radii are scaled in place when lambda > 1.0, and the later reads must see the scaled element values. Because every read now goes through element, the order of those reads is unchanged. The cursor still moves forward by one for a command letter and for each arc flag character.

Separately, I add the amber preset alongside the other GradientSpec constants. It uses the same 145 angle and a null third argument, and its two colours are written as hex ARGB values.

Tests should pin down that behaviour is unchanged. A known file should still give its lowercase hex SHA-256, and a mismatch should delete the output. An IOException whose message contains "ENOSPC" should still raise InstallException with NO_SPACE, and one with a null message should not. For the parser, I'd cover a repeated "L 1 2 3 4" drawing two lines, compact arc flags like "011", an arc from 0,0 to 4,0 with radii 1,1 growing to 2, and S and T reflecting only after a matching previous command.